The phone safety inspection page has three bugs. When it is opened in the blocked entry mode, the blocked state can fail because the page views are not set up yet. The delayed re-check timer keeps running after the page's view is torn down, so it can touch a page that is gone. The button that opens the modify-password entrance builds its arguments, including the inspect flag and page action, but never passes them. The page needs to behave correctly in all three cases.

When pageAction is -300 (set by start()), the entry code returns early with showBlockedState() before inspectingLayout, noNetworkLayout, inspectLayout and loadingIcon are looked up from rootView. showBlockedState probably switches these layouts' visibility, so on that path they are still null and it probably crashes or does nothing. I am moving the early return to after the four findViewById calls. It must stay before the LoginFlow helper is created and before reloadInspection, so the blocked entry still runs no check. Looking up all the views first costs nothing and keeps the blocked path consistent with the normal one.

refreshAfterDelay posts a delayed recheck through a fresh anonymous Handler on every call. Nothing holds that Handler, so nothing can cancel the callback, and it can fire recheckInspection after the view is destroyed. I will keep a single delayHandler field and call removeCallbacksAndMessages(null) in the teardown method, right after stopLoading(). Clearing all messages is fine because this handler only serves these delayed rechecks. Keeping a reference to each Runnable would also work, but that is more bookkeeping for no benefit. If refreshAfterDelay runs several times, the single handler collects all the posts and the one teardown call clears them all. The callback counter comment says it resets only in reloadInspection. Cancelling pending posts means fewer reports reach that counter after teardown, and that is what I want.

The modify-password jump fills a Bundle with KEY_INSPECT_FLAG and page_action_vcode and then calls openUIPage without it. I will pass args. I still need to check that an openUIPage overload taking a Bundle exists on the activity. Tests should cover three things: the blocked entry shows the blocked state without a null view; no recheck runs after teardown; and the opened page receives both arguments.